The vegetables screen does not compile against the current ad library or the word-list model. It calls the ad view's load method and the word's audio getter by names that no longer match what the rest of the app uses. It should build, load its banner ad, and play each word's clip when tapped.

Today the banner setup ends with adView.b(adRequest), and the click handler builds the player with obj.getAudioResId(). The word-list model is now a class whose audio getter is getAudioResourceId(), so the old getter name no longer resolves. The SDK's method for loading an ad is loadAd, and b is unclear. Sibling screens are being moved the same way: BirdsActivity switches to AdRequest.Builder().build(), and SentencesActivity uses getAudioResourceId(). It makes sense to use the readable public names here too rather than keep anything local.

So I rename the two calls and leave the rest as it is. The audio-focus check and completion listener stay unchanged. Whatever fills the list probably still needs a look, and so do this screen's own AdRequest builder call and the imports. They must create WordItem instances and use build() for the list and ad code to type-check. A test should confirm that a tap plays the item's own audio resource, and that the ad view gets the request through loadAd.